Breaking a brick should leave debris: the brick's nine parts scatter as small pieces over where it stood, playing the brick's colour frames as they fade and fall, alongside the sparks. Bricks now use the effects-package fragments, but nothing lets a breaking brick produce them. The fragment drawing should also set its colours the same packed-float way the sparks and bricks now do.

Fragment already pools its pieces, renders them in two passes (one advancing frameIndex through frames, one sliding them down by GameScreen.pulseSpeed), and frees them in releaseAll. Brick now keeps its shared list as Array<Fragment> and Persistence draws it, so the breaking path needs a way to fill that list. Both render loops pass f.frames[f.frameIndex], a packed colour float, to batch.setColor. Spark and Brick now use setPackedColor for the same kind of value, so Fragment should match.

I'll add a static spawn on Fragment that takes the brick, the target list and the impact vector, so it reads like Spark.emit. It obtains nine pieces from POOL, one per part, each at brick.randomX() and brick.randomY(), sized Brick.segmentWidth by Brick.segmentHeight and sharing brick.frames. Keeping this here, not in Brick, keeps the pool private to Fragment. The impact vector goes unused for now. Spark uses it to push sparks outward, so fragments could later do the same. A test should check that one call adds exactly nine fragments, each segment-sized with the brick's frames, and that releaseAll gives them all back to the pool.